The favorites list row holder still uses bare numbers where Android names exist. The dialog theme is passed as a raw integer, view visibility is set with a literal, and the intent flag for opening the translator is a magic number. This makes the click handling hard to read and easy to break if resource ids shift. The behaviour should stay exactly as it is, but the code should use the named resource and framework constants.

In TranslationViewHolder's click handling, tapping R.id.icon builds a MaterialAlertDialogBuilder with the theme given as 2131951616. The ad containers, adContainerView and adTopViewContainer, are hidden with setVisibility(8). Opening the translation sets flags 67108864 on translateIntent before startActivity. Nearby code already uses R.id.icon, R.string.next_time_show and R.drawable.pixel_default_dialog_icon, so this file mixes named and raw references. I want everything named. The theme integer becomes R.style.AlertDialogTheme, which HistoryItemHolder uses too for its delete dialog. 8 is View.GONE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.

A literal style id only stays right while the generated resource table keeps that value, so naming it guards against silent theme breakage. I'm keeping setFlags rather than switching to addFlags, because the intent shouldn't gain or lose any flags. I also keep GONE rather than INVISIBLE, so layout behaviour is the same. FavoriteDialogClickListener, which restores the containers, gets the View.VISIBLE treatment, and HistoryItemHolder and HistoryActivity get the same cleanup. Where a file doesn't import View, Intent or R yet, the import needs adding. This file probably has them already, but that still needs a look. A test can check that tapping the icon hides both containers, shows a dialog with the AlertDialogTheme style, and that a row tap launches TranslateActivity with FLAG_ACTIVITY_CLEAR_TOP set and the "Fav" extra present.